The application's accessor for the shared map data provider is named `getBannerHelper`, and its backing field is `appHelper`. Both names hide what the object actually does. Rename them so the map-related callers in the activities and fragments read clearly, with no change in behaviour.

Today, MainApplication lazily creates a MapDataProvider and stores it in a field called appHelper. It hands the instance out through getBannerHelper(). FullScreenActivity uses it in two places: to parse camera coverage when the map menu item is set up, and in refreshMapMenuItem to check isChecking before starting a background availability check. The Kotlin fragments reach it through the synthesized bannerHelper property. Nothing about banners is involved, so the name misleads readers. I'm renaming the accessor to getMapDataProvider and the field to mapDataProvider, and keeping the lazy singleton logic exactly as it is.

The rename has to reach every caller at once. In this activity that means both call sites. Kotlin sees the accessor as vApp.mapDataProvider, so MapFragment's mapProvider getter and ItemsListFragment's availability and camera-list calls need the same edit. I should also grep for any other getBannerHelper or bannerHelper uses, since the build will break on anything left behind. Behaviour should not change. A compile plus a quick check that the map menu item still toggles on valid coverage should be enough.